The player tests don't start the player the way the app does. Each test signs in through the login presenter by hand and assembles the player intent through the launcher helper, setting its internals directly: the reserved-link flag, the default video, audio forced to Spanish, subtitles forced off, and a quality index. That intent is not what the details screen sends, so a wrong default passed from details would go unnoticed. The player tests should start playback from the details screen's play action, choosing a quality there, and check the audio and subtitle defaults that screen actually passes. The long movie test should also be split so one failure does not hide the others.

Right now PlayerTest's setup starts the test server, resets BackendServer, builds a bare Activity, fills UserPreferences with demo/demo123 and waits on a LoginPresenter callback. Its `launch` helper then builds a PlayerLauncher, blanks the cover URL, sets `linkReserved` and `videoDefault`, a start position of 0, a quality index, Spanish audio and subtitles off, and captures the intent from `open`. The movie and episode lists come straight from MovieService and SerieService. So the player gets exactly what the test hands it, and the route a viewer takes, details screen to PLAY to quality choice, is never used.

DetailsTest already opens the details screen against the same backend. So I'll make its sign-in a static method that stores the signed-in account, call that from PlayerTest's setup, and have PlayerTest use DetailsTest's static helpers. Those helpers open a movie's details, click DetailAction.PLAY, pick a quality from the choice dialog, and take the next started intent. The episode case goes through the helper that plays the first episode of s1. Going this way means DetailsTest's movie lookup and listing have to become static and stop relying on the instance `app`. I'd rather share these helpers than copy the details-screen driving into PlayerTest, because then the two suites can't drift apart. That lets the direct service imports, PlayerLauncher, LoginPresenter, UserListener and the `details` field go.

The expectations change with the entry point. The details screen passes the preference defaults, so the player probably opens with English audio (nothing was chosen) and the first subtitle track, Spanish. The picker test therefore starts from en audio and es text. It switches audio to Spanish, then opens the CC dialog twice: first choosing "off" at index 0, which must clear the text language, then index 1 in green, which must bring back es and a green foreground. I'll factor the CC dialog steps into a small helper that clicks the button, idles the looper, checks option 0 is the "off" string, checks the choice and presses the negative button.

The old movie test did too much: play, seek, volume, then back and the saved position. I'll split it in two. One test covers seeking with DPAD_RIGHT and the volume slider at 55, also saved in SettingsManager. The other covers DPAD_CENTER showing the controls, back closing them then exiting, and the history entry. Because the back test no longer seeks 15 seconds first, the history check has to accept a position of at least 3000, which is what three idled seconds give, not 15000.

For the episode test, I no longer hold the Episode list, so the ids become the literals s1e1 and s1e2 from the backend's catalogue. I'm assuming its ordering puts s1e1 first, which I should confirm against the server data. The failing-link test mutates the 4K content's link on the Movie it fetched and then opens details with that same object. The broken link only reaches the player if the details screen uses the passed Movie's contents rather than fetching again. That needs checking, or the error dialog never appears.

The tests should pin down that the intent from the details PLAY action plays the chosen 4K stream with a 24000 ms duration, and that its default audio and subtitle tracks are honoured. They should also cover back handling and the watch history, the next-episode countdown and handover, and that a bad link shows the error and closes. Nothing in the assertions should depend on launcher fields that only the old tests set.